Logging out can fail partway in this build. Clearing the per-reminder counts throws a database error, so logout stops before the local tables are wiped. Logout should always finish and leave no reminders or notifications behind, even when that cleanup step fails.

In LogoutHelper, the logout path cancels each reminder's alarm through ReminderAlarmScheduler.cancelById. It then calls dao.clearCounts() before repo.clearAllTables() and clears the shown notifications. In this build the queries behind clearCounts are hidden (empty), so the call throws an SQLiteException. That exception escapes, and the table wipe and notification clearing never run. The user is left half logged out with stale data.

I wrap only the clearCounts call in a try/catch for SQLiteException and pass the exception to logException. I catch that one exception type rather than anything broader, so unrelated failures still surface. Skipping the call entirely would be wrong, because it should still work wherever its queries are present. Losing it costs nothing here, since clearAllTables empties single_reminder anyway. A test should run a logout with existing reminders and check that the tables end up empty and the flow completes without crashing.